A menu item arriving from the server carries no record of whether the user has already marked it as a favourite. Because of that, the menu and cart screens cannot show an item's favourite state, and they cannot later remove the right bookmark. Each item should carry the id of the user's bookmark for it, or nothing if there is none.

Today ZMenuItem is a Gson model whose fields have @SerializedName and @Expose, such as groupContainers, next to plain state like groups and isSelected. It has nothing that ties the item to a user bookmark. The bookmark flow elsewhere returns a bookmark_id in its response, and the shared menu/cart model tracks favourite state per item id. The item itself still needs to hold that id, both from the menu payload and after a successful request. So I'll add a String field serialized as "bookmark_id" with @Expose, and give it a getter and setter. The setter lets the success callback store the new id and lets an un-favourite clear it.

A null value means the item is not bookmarked, which is why I use a nullable String and not a boolean flag. The id itself is needed to delete the bookmark, so a flag would not be enough. The class is Serializable, and adding a String field keeps that working. A test should check that "bookmark_id" in JSON maps to getBookmarkId, that the value is null when the key is absent, and that the id survives setBookmarkId.